In the entry detail view, choosing History while the stats are still loading gets lost. When the stats arrive, the stats view appears and the history never loads. Picking a tab during a load should end with that tab shown and loaded. A test should cover this.

The test helper class (StandIn) can run a task to its end and wait for a condition. It has no way to stop the app's tasks at a chosen moment, so a test cannot reliably tap History while the stats load is still pending. Without that, the race only shows up by chance. The view-side fix belongs in EntryDetailView and probably MyEntryTabPage: when a load completes, they check which tab is checked and rerun the refresh that was dropped. That fix needs a test that pins this moment down.

I'll add a helper that puts a blocking job on AsyncTask.SERIAL_EXECUTOR and returns a CountDownLatch. Because that executor runs tasks one at a time, every app task queued after the job waits until the test counts the latch down. This holds the tasks without mocking them. The job stops waiting after 15 seconds, so a test that forgets to count down cannot hang the run. It restores the interrupt flag if it is interrupted. This only works if the app's tasks actually go through the serial executor, which I still need to confirm. The test should hold the tasks, open the detail, tap History, release the latch, and then assert that history rows appear, the history view is shown, and the stats view is not.